The `send` helper in WSCommunicator opens the URL's stream and wraps it in a Scanner, but manages them as two separate resources plus an extra import. I'd like this read-and-close logic simplified, with the same response text and the same cleanup behaviour.

Right now `send` builds the query URL from `loc`, opens `url.openStream()` into an `InputStream` local, and wraps it in a UTF-8 `Scanner`. Both are declared in the try-with-resources header. It then reads the whole body using the `\\A` delimiter trick, or returns "" when there is nothing. Closing a `Scanner` already closes the source it wraps, so listing the stream as a second resource adds nothing in the normal path. It only costs a local and the `java.io.InputStream` import.

I'll pass `url.openStream()` straight into the `Scanner` constructor and keep only the `Scanner` as the resource. The return expression and the thrown exceptions stay as they are. One edge case: if the `Scanner` constructor itself threw after the stream opened, the stream would no longer be closed. With a fixed "UTF-8" charset name that probably doesn't happen in practice. A test should check that the full response body comes back unchanged and that an empty response still yields "".